Tapping or long-pressing a game row in the list does the wrong thing when the list is in its expanded view: it picks up the entry from the wrong list or fails outright. It can also fail on the header row. A tap should always act on the game the user actually touched.

Both onClick and onLongClick compute position as getBindingAdapterPosition() minus one, which allows for the header row. They then call apps.get(position) before they check position >= 0. The existing comment notes that the position can come out as -2. In that case, and for the header at -1, the get runs before the guard that is meant to reject it, so an unguarded get on a negative index probably throws. Separately, when expanded is true the adapter is presumably showing expandedApps. Indexing apps therefore returns the wrong game, or runs past the end of apps if expandedApps is longer.

The fix is to move the lookup inside the position >= 0 block and pick the list based on expanded, the same way binding probably does. That is worth confirming against onBindViewHolder and getItemCount. Tests should cover the header and -2 cases doing nothing, and a tap in expanded mode reaching the matching expandedApps entry.